The model 600 module turns message sections into labels (" del NOTIFICADO ", " del INTERESADO ", " del REPRESENTANTE ") by comparing each message's section against bare literals such as "9003", "9001" and "9002". The same codes are repeated in other model and view classes. The SAF section codes should come from one shared, named definition, so readers can tell what each code means and all places stay in step.

In ModuloMI600Impl, the loop over mensajes calls msj.getSeccion().equals(...) against "9003", "9001" and "9002" to choose the notified, interested-party or representative suffix. It then checks "0110" for the notified party's representative. ModuloPA600Impl repeats the same chain. JFrameModeloTransmisiones parses "9000" through "9009" to decide whether a section is a SAF one. Nothing links these copies, so a changed code or a typo in one of them would quietly split the behaviour. I am adding a shared constants class for the SAF sections in the transmisiones comun package and referring to it from all three classes. I am not keeping a local constant per class, because that would keep the duplication the change exists to remove.

The constants must keep exactly the same string values, so equals gives the same results. A null section still throws, and a section that matches none of the codes still reuses the label from the previous message. I am leaving "0110" as a literal because it is not in the 9000 range, and it probably belongs to some other grouping. A test should confirm that sections 9001, 9002 and 9003 still produce the same suffixes in the assembled message text.